The phone number input composable in app.auth3 does not build against the project's current layout and foundation helpers. Several imports still point at androidx.compose.foundation packages, but the project keeps its own versions of BackgroundKt, BorderStrokeKt and ClickableKt under j1, and PaddingKt and SizeKt under p1. The row-weight calls also go through a static default-argument helper on RowScope that does not resolve here. I want the file to compile against the helpers the project actually has, and the area-code row and the number field to lay out exactly as they do now.

PhoneNumberInputKt draws the area-code dropdown rows and the main number field. Each one sits in a Row and takes the leftover width through a weight modifier. Today the file imports BackgroundKt, BorderStrokeKt, ClickableKt, PaddingKt and SizeKt from androidx.compose.foundation and androidx.compose.foundation.layout. In this project those helpers live in j1 and p1, so the references do not resolve. Other screens, such as the paywall dialog and the settings row, are getting the same import moves, so I am matching them. Imports that already resolve stay as they are: BorderStroke, ImageKt, Arrangement, BoxKt, ColumnKt, ColumnScope, RowKt, RowScope, RowScopeInstance and the shape and text-field classes.

The second problem is the weight calls. Both the dropdown row label and fieldModifier call RowScope.weight$default(rowScope, modifier, 1.0F, false, 2, null). That is a static default-argument helper, and it is not something I can call here. The instance method rowScope.weight(modifier, weight, fill) is the reliable form, and the settings and dex-manage screens are moving to it too.

The tricky part is the fill argument. The literal false in the old call looks like "don't fill", but the mask value 2 marks the fill parameter as defaulted. That means the false is only a placeholder, and the call really uses the default, which is fill = true. If I kept the false when rewriting the call, the label text and the phone field would stop stretching. The field could shrink to its content width and the label could stop pushing the selected check mark to the end. So I pass true explicitly to keep the current layout. The weight stays 1.0F, and the padding of the spacing variable and 12 around the label stays the same. The related files are rewritten with true for the same reason.

Nothing else in the composable needs to change. The dropdown wiring, the endNode that closes the anchor Box, and the TextStyle mask all stay as they are. Other files that still call the static weight helper or import the old packages probably need the same treatment, and I'll grep for weight$default across the project to find them. For tests, the main proof is that the file compiles. After that, a layout check should confirm two things: the number field fills the remaining width of its row next to the area-code selector, and in each dropdown row the label takes the free width so a selected row's indicator stays at the trailing edge.